SendableParameter has two public constructors, one for text and one for integer values, that just forward to a private general one. This duplication is unnecessary noise. Callers should build a parameter from any value through one constructor, with no change in behaviour.

Today SendableParameter has two public constructors. One takes a String value and one takes an int value. Each casts or boxes its value to Object and calls a private constructor that does the real field assignment. The only thing the overloads add is that typed entry point. The int overload does no more than Integer.valueOf, and Java autoboxing does the same when an int goes to an Object parameter. So I can make the general constructor public and delete the two overloads. This fits the wider cleanup of unused constructors and overrides elsewhere in the codebase.

Existing call sites passing a String or an int should still compile and store the same value, an Integer for the int case. A literal null used to bind only to the String overload, so it resolved fine, and with a single Object constructor it still does. One real widening is that callers can now pass any other type, such as a Boolean or a Long. I should probably check whether code that reads the value assumes only String or Integer. A test should confirm that both a String and an int round-trip unchanged.